The festival avatar screen and the greeting list screen crash when the server sends back something that is not valid JSON: a cut-off colour or head-type list, a cut-off tag list, or an HTML "busy" page from the cut-out service. Instead, an unreadable list should leave the screen running with no tabs, like any other unsuccessful reply. An unreadable cut-out reply should show the usual recognition-failure message. The avatar screen should also close the image files it writes after cutting out or downloading a picture, rather than leaving them open.

In MeijHeadDayActivity, the colour list and head-type list replies go straight into Gson().fromJson with a NetResponse TypeToken, inside runOnUiThread. Afterwards the code checks conts != null, a status code of 1 and non-null data. That null check covers the success-versus-failure cases but not a malformed body. Gson throws on truncated JSON, and since the parse runs on the main thread, the exception takes the activity down. The cut-out request has the same problem: JSON.parseObject(data) from fastjson is guarded only by TextUtils.isEmpty, so an HTML page throws JSONException there too. MeijZhuFuListActivity parses its tab list with Gson in the same way and has the same problem.

The fix I want is local. Each Gson parse gets a catch for JsonParseException that yields null. Gson's syntax errors are subclasses of it, and a null result already falls into the existing "no tabs" path without any further changes. I'm deliberately not catching Exception. A wider catch would hide real bugs in the code that builds the tabs, and the only failure I mean to absorb is an unreadable body. I'm also not pulling parsing into a shared helper. The call sites use different response types and different libraries, and a wrapper around each call is enough.

For the cut-out, a catch on JSONException yields a null obj. Then code becomes obj?.getInteger("statusCode"), an Int?. The comparison code == 200 stays correct for null, so an unreadable reply takes the same branch as a non-200 code, which probably shows the existing failure toast. While I'm in there, I'll make the body.data.result chain null-safe as well. Today a 200 reply that is missing "body" or "data" would throw a NullPointerException from getJSONObject. With safe calls, body ends up null, mImg is null, and nothing is downloaded. Whether that case should also show a toast still needs a look at the branches around it, but not crashing is the minimum.

Separately, both places that save a bitmap create a FileOutputStream, compress into it and never close it. Wrapping this in use closes the stream even if compress throws, and it also flushes the PNG before the path is handed on. b.recycle() and the absolutePath handling stay right after the file is written, as before, so later code that reads the file should now see complete bytes.

In MeijZhuFuListActivity the same pattern applies in Java: bean starts as null, the fromJson call goes inside a try block, and the exception is printed. The comment should say that unreadable replies are treated like other failures. Its onFailure callback is currently empty, so I'll have it print the stack trace, which makes network failures visible in the logs.

The test should serve cut-off bodies for the greeting tag list and for both avatar lists. It should wait until "tagList", "pureColorList" and "heandimg/u/typeList" have been requested, then assert that both tab layouts have a tabCount of 0 and that neither activity has crashed. With the cut-out endpoint answering "<html>busy</html>", clicking iv_koutu should end with the toast "识别失败，请返回重试". That pins the rule that an unreadable cut-out reply is reported to the user rather than thrown.